In the nearby-people list, tapping "add friend" on one person and then scrolling, so that the same row shows someone else before the request finishes, sends the request for the wrong person. It can also disable the button on the person now shown. A request, and what comes back from it, should stay with the person who was tapped. A row that now shows someone else should keep its button enabled. Recycled rows make this easy to hit.

PersonHolder keeps a field, mUid, that each bind overwrites. The click handler starts a thread that calls addContact with String.valueOf(mUid). On success it posts a toast, disables mTvAddfriend and calls requestData(HttpUrls.NoDialogBox, 0), which also reads mUid. The contact listener's onContactAgreed compares the username against mUid too. When the list recycles the row before the thread runs, all of these read the uid of whoever is bound now. The fix is to use the bind's own dataBean.getUid(), which the anonymous listener already captures. I will pass that uid into requestData as a new argument, so the status report goes to the tapped person, and use it in onContactAgreed as well. mUid still means "who is shown now". Clearing the listener on rebind would instead lose the request altogether, which is worse.

The toast should still show, because the send did succeed. The button should be disabled only if mUid still equals the tapped uid. Otherwise I would be greying out a stranger's button. requestData's signature changes, so any other caller probably needs a look. The test binds a row to "Asked", taps it, rebinds the same view to "Shown", and then waits for status 2 for Asked and the success toast. It checks that Shown's status stays 0 and the button is enabled. It then has Asked agree and expects status 1.